The "running" state of the GPS and network location providers in LocationThread is flagged without visibility guarantees. A change made on one thread may not be seen on another, so a provider can look stopped while it is running, or the reverse. Every thread should see the current state reliably.

LocationThread extends Thread and keeps plain boolean fields, networkProviderRunning and gpsProviderRunning, that record whether each provider is active. These flags are probably written from one thread, such as location callbacks or the thread's own loop, and read from another, such as callers asking for status or stopping updates. I still need to confirm that in the rest of the class. Without a memory barrier, the Java memory model lets a reader cache a stale value indefinitely, so a stop request or status check can act on outdated state.

Marking the two running flags volatile gives cross-thread visibility for single reads and writes. That fits simple boolean flags better than synchronizing every accessor. The change does not make check-then-act sequences atomic. If code reads a flag and then starts a provider based on it, two threads can still race, and those call sites need a look. The other fields, including the enabled, availability and timestamp ones, stay plain. A useful test toggles a flag on one thread and asserts that another thread observes it, though visibility bugs are hard to reproduce deterministically.